Once SendSessionEndService has been stopped or destroyed, it keeps sending SEND_SESSION_END_SERVICE / RUN status events every 5000 ms. Its timer outlives the service. After destroy, the periodic events should stop entirely, so that a dead service no longer reports itself as running and no longer keeps work alive in the background.

Right now onStartCommand builds a new local Timer every time it runs and schedules a TimerTask on it. The task fires at once and then every 5000 ms, each tick sending a RUN event through Extension.context. Nothing keeps a reference to that Timer, and the service has no onDestroy, so the Timer can never be cancelled. Stopping the service does nothing to the ticks. A sticky restart or a second start just adds another Timer on top.

I'll move the Timer into a single final field and have onStartCommand schedule its tasks on that field. Then I'll add an onDestroy that cancels it before calling super. This fits the lifecycle: destroy happens once per instance, and cancelling one Timer drops every task scheduled on it. Repeated start commands on the same instance still add tasks, so I'll update the class comment and the caller comment in StartSendSessionEndServiceFunction to say "schedules a task" rather than "creates a Timer". The test should build the service with a ServiceController, destroy it, clear the recorded events, wait past one 5000 ms period, and assert that no SEND_SESSION_END_SERVICE event arrived.